The main screen's bottom bar has only three tabs: one, two and my. It gives no way to reach the existing AI feature page. Users should see a fourth tab that opens that page in the main pager, with the dark background used for the middle tab. The new tab should behave like the others when checked.

The layout now declares a new RadioButton, rb_ai, so the generated binding implementation has to know about it. Today the static sViewsWithIds map registers ids up to index 9 (rb_my), and the public constructor calls mapBindings with a count of 10. I am registering rb_ai at index 10 and raising the count to 11, so that bindings[10] exists and is filled. The private constructor passes the views to the parent ActivityMainBinding constructor in that constructor's parameter order. The parent now takes rbAi just before rbMy, so the bindings[10] cast goes in that slot, ahead of bindings[9], and not at the end of the list. A wrong slot would either fail to compile or silently assign the wrong RadioButton.

MainActivity then adds TwoMainFragment as page 3, appends rbAi to the radiobuttons list, and handles rb_ai in the listener with setCurrentItem(3) and the dark background. A test should check that rbAi is non-null and refers to the rb_ai view, and that checking it shows page index 3.